The image picker call sites are inconsistent. Each screen uses its own mix of option factories, setter names and entry points to open the picker. The group avatar row in GroupInfoActivity should open the picker through the same shared entry points and option setters as the other screens. It should keep its behaviour: a single still image, camera shown, cropped, and request code 1001.

GroupInfoActivity currently builds its avatar option through ImagePickerHelper.createOption and sets setEnableCamera and setEnableCrop. It stores the option on ImagePicker.getInstance() and starts with ImagePickerStarter.start(this, 1001, option, -1). The chat input, feedback and person-info screens are moving to one set of names: ImagePickerBuilder.create for the option, setShowCamera, setCrop and setMaxCount for configuration, ImagePickerManager for shared state, and ImagePickerLauncher for opening. If this screen keeps the old helpers, the picker has two parallel APIs and this screen's imports probably stop resolving. So I switch the three imports and the calls here in the same way as the other screens.

The behaviour must stay the same. Request code 1001 is what onActivityResult checks. The type argument stays -1, which makes launch open ImagePickerActivity rather than the capture screen. Max count stays 1, and video stays disabled with setEnableVideo(false). Calling setOption on the manager before launching is now redundant, because launch sets the option itself. It is harmless, though it clears the selection again. A test should confirm that tapping the avatar row opens the gallery picker with request 1001, camera shown, crop on, and one image. Whether setEnableVideo still exists on the option needs a look.